The push-notification test helper hands a data message to the messaging service and then takes the last entry in the notification manager's list as the notification just shown. If that list is not in posting order, the test inspects the wrong notification. It needs to reliably return the notification that the push actually produced.

Right now `push` records only how many notifications exist beforehand. After calling `onMessageReceived` on the `NotificationPush` service, it checks that the count grew by one and returns `shown.last()`. That assumes the shadow's `allNotifications` always adds new entries at the end. I don't think that is guaranteed. The ordering probably comes from how the shadow stores notifications internally, so once one test posts several pushes, `last()` can hand back an older notification, and the title and action assertions end up checking the wrong one.

My fix is to snapshot the list itself with `toList()` rather than just its size. I keep the count assertion at `before.size + 1`, and I return the first entry that is not in `before`. This works without caring about order. I'm not matching on title, because that would quietly hide the case where two pushes share a title. The count check still holds the helper to exactly one new notification, so `first` cannot skip over an extra one. A test should send two pushes with different titles in a row and check that each call returns its own notification.